The bridge close sequence in the secured pairing service refers to its final state by the bare number 35, while the neighbouring state is referred to by a name. Readers have to work out from comments what 35 means, and a future renumbering could update one spot and miss another. The three places that check or set this "bridge pairing completed" state should use the named mode so the close flow reads clearly and stays in sync, with no change in behaviour.

Today the notification handler checks whether sPairingMode is 35 or MODE_BRIDGE_CLOSE_GATT_DATA_WRITTEN before comparing the value with BRIDE_CLOSE_GATT_DUMMY_DATA. In onCharacteristicRead the switch has a bare case 35 that reads the characteristic and reacts only to a mismatch. The write callback moves MODE_BRIDGE_CLOSE_GATT_DATA_WRITTEN to 35. So one logical state appears as a literal in three places, next to a named sibling. The comments ("Modes 26 and 35") describe the race between the notification and the write callback, but the code does not say what 35 stands for.

I want all three to use MODE_BRIDGE_PAIRING_COMPLETED. Because no other file changes, that constant probably already exists. I still need to check that it equals 35 and is a static final int, because the switch case label needs a compile-time constant. A value other than 35 would quietly change the flow, for example if other code elsewhere still sets 35 directly. Before I finish, I should search the project for any remaining assignments or checks of 35 on sPairingMode. Other literal modes, such as case 144 in the write callback, are outside this task, and I leave them alone.

Behaviour should stay the same. A test should drive the close sequence in both orders. In one, the write callback moves 26 to the completed state before the notification arrives. In the other, the notification comes while still in 26. Both should reach the dummy-data comparison. A read in the completed state with a mismatching value should still take the failure path.